The transfer creation screen has several problems. After a rotation or other state restore, the product list comes back in the wrong order and the expiry dates in it are not the stored values. Tapping "+" or "-" with an empty quantity field crashes the app. Pressing OK in the add-product sheet before choosing a product goes ahead anyway. The expiry added to a new row is the on-screen label text, not the stored date. After the user grants camera permission, the screen never reacts. All of these should behave correctly so transfers can be built and restored reliably.

Restoring state is the biggest issue, so I start there. In onActivityCreated, setThings() runs first and the restore fields (ProductListFinal and the other values from the arguments and savedInstanceState) are assigned after it. The comment says this works because Android fires the origin spinner's selection listener after the method returns. That is a timing assumption. I will move setThings() to the end, so the fields are already filled when the spinners and listeners are built, whenever the callback fires. I will also reword the comment to say the fields are set before it.

When the listener rebuilds the list, it walks ProductListFinal from index 0 upward and calls addToList for each entry. The saved list comes back in the wrong order, which points to addToList putting each new row at the top. That is probably true, but I will check addToList before relying on it. If so, walking from size() - 1 down to 0 gives back the original order. This is simpler than changing how addToList inserts, which would also change where rows added in normal use appear. The save side reads the expiry from R.id.dateExpirationOut. That looks like the visible, display-formatted view, so restored rows get label text instead of the raw date. The row also has a dateExpirationOutHidden view, next to the hidden price view used for the same purpose, so I will read from that instead. I still need to check that addToList fills the hidden view with the raw value.

The same mismatch happens when a row is first created. The OK handler passes mExpiryDateView.getText() to addToList, which is the display text. I will pass dateExpirationString, the stored value, so new rows and restored rows carry the same kind of data. The OK handler also runs with no product chosen. I will return early when product is empty, so no row is built from empty fields and nothing later tries to parse them.

The "-" and "+" handlers call Double.parseDouble on the quantity text, and the comment admits that empty text throws. Both now catch NumberFormatException and return without changing anything. I chose this over inserting a default value because the user may be in the middle of typing. The rest of the logic stays as it is: "-" still never goes below 1, and "+" still only accepts values strictly below productInventory. The boxes-mode path in the OK handler still uses Integer.parseInt. That is a separate concern and needs its own look.

For the camera, both the rationale snackbar and the direct path call getActivity().requestPermissions. The result then goes to the Activity, and the fragment's onRequestPermissionsResult only runs if the Activity passes it on. Calling the fragment's own requestPermissions sends the result to the fragment directly, so I will change both calls. I will also check that the Activity does not already forward the result, so the callback does not run twice.

Tests should cover these cases. Rotate with several rows and check that the order and the raw expiry values are unchanged. Clear the quantity field, tap "+" and "-", and check there is no crash and the field stays empty. Press OK with no product and check that no row appears. Add a product with an expiry and check that the hidden field holds the stored date. Grant camera permission and check that the fragment's callback fires.